The branch detail screen binds to field names on the branch model that no longer match what the mapper produces. The branch detail now carries street, city, province, country and zip code, a suspended flag with its label, and summaries of user access, role access and the user list. The screen should show the address, active status and the three info lines from these fields.

Right now the binding reads model.name, tertiaryInfo, secondaryInfo and primaryInfo. It builds the address from five generic lines, addressLine1 to addressLine5, and takes active and statusLabel directly. The response mapper builds branch detail objects with street, city, province, country name, zip and a suspended flag, plus role-access and user lists. The binding therefore has to follow the model's names. I map the address parts in the order street, city, province, country, zipCode. Tertiary info becomes userListSummary, secondary becomes useUserRoleAccessSummary, and primary becomes useUserAccessSummary. The model has no "active" field, only "suspended", so I negate it to get modelActive. The label comes from suspendedLabel. Deriving active from the flag, rather than adding a separate active field, keeps a single source of truth for that state.

The joining logic stays as it is. Blank or null parts are dropped, the rest are joined with spaces, and "-" is shown when none remain. With a null model, the address and all the text stay null. The one thing to be careful about is that the inversion of suspended is correct, so a suspended branch shows as inactive. I still need to check that the model class really exposes these fields and summaries. A test should cover a few cases: a suspended and an unsuspended branch give opposite active values; an address with some null or blank parts is joined in the new order; all-blank parts give "-"; and a null model leaves everything null.